The friends-screen test helpers only work with the contact-list adapter on the find-friends activity. The new tests for the main screen's friends fragments (find friends, user search, leaderboard, friend picker, invite step) use different list adapters and action-bar buttons. Those tests need to find a person's row in any of these lists and tap an action-bar button by its label.

Right now the row lookup loops over the list and skips any position whose getItemViewType is 0. For the rest it reads R.id.contactName through the text helper. That fits the contacts adapter, where type 0 seems to be a header. The fragments' adapters probably use view types differently, so a real person row could have type 0 and be skipped. A header there might also have a different type and then have no contactName view. I'd rather not guess at view types at all. I'll ask the adapter for each row's view with getView(i, null, list), look for R.id.contactName, and check startsWith(name) only when that TextView exists. Rows without a name field, such as section headers, are then skipped however the adapter numbers its types. The lookup still runs inside Screens.waitFor, so rows that load late are still found.

The fragment tests also need to tap an action-bar action by its text. I'll add a recursive walk over the view tree. It clicks every TextView whose text equals the label exactly and descends into each ViewGroup. If two views share the label, both get clicked, and that is acceptable for these screens. The existing FindFriendsActivityTest must keep passing. It now shares invite state across tests, so it should count invites relative to the number present before.